TileMap's tile counts are sized from screen dimension fields that GameState no longer declares; its screen size now lives in screenWidth and screenHeight. TileMap should size its tile counts from those, so maps cover the real screen and the project builds consistently.

TileMap's static block works out tileCountX and tileCountY from GameState.pixelWidth and pixelHeight. It divides by 32 and adds one tile when there is a remainder, so a partial tile at the edge is still drawn. GameState now declares its screen size as screenWidth and screenHeight, and other code such as GeoAmorTower's clip already uses those, so the pixel names no longer resolve. I keep the rounding logic exactly as it is and only read the renamed fields. Adding a second pair of aliases to GameState would leave two sources for one value. TileMap probably also needs a public boolean, tilesSwapped, that other changed code expects on maps. Its users still need a look.

A test should check both branches. A width that is an exact multiple of 32, such as 256, gives 8 columns with no extra tile. The 240 px case from the comment also gives 8. Heights follow the same rule.